The members injector's names mislead. Every fragment branch, and the MainActivity branch too, assigns its `component` field from a component method whose name says "fragment". The constructor that picks the SwitchesTutorialFragment branch takes an app-dependencies parameter that has nothing to do with that fragment, so it needs a comment to explain itself. The object being injected is called `obj`.

I want names that say what each thing is, matching the naming already used in the factory and the app component. Injection behaviour must stay exactly the same. Misnamed wiring here makes it easy to pick the wrong branch or misread what gets injected.

`inject` switches on the id fixed at construction. It casts the incoming `obj` to the class for that id and writes its fields from the component's providers. Every branch except the ServiceControlReceiver and ServiceDetector ones sets `component` from `component.getFragmentComponent()`. That includes case 4, MainActivity, which is not a fragment. So the name describes a narrower role than the value has: it is the general Android injector handed to whatever is being injected.

The constructors are another source of confusion. The factory picks the injector constructor by overload, passing a typed null whose type selects the id. Most ids already have a dedicated members-key type, such as `MainActivityMembersKey` and `ServiceControlReceiverMembersKey`. Id 15 is selected through an `AppDependencies` parameter, and the javadoc has to apologise with "Despite the AppDependencies parameter type". The type gives a reader no hint of which branch it selects.

I could just strengthen the comments, but comments are what already failed here. The cleaner fix is to rename. The component accessor becomes `getAndroidInjector()`, which says what it returns and is not tied to fragments. Id 15 gets a `SwitchesTutorialFragmentMembersKey` parameter, in line with the other keys, and its javadoc shrinks to a plain statement of the branch. The injected parameter becomes `instance` in `inject`, in its javadoc, and in the comment on the default branch about ClassCastException. The comment tying case labels to the factory then points at `inject(Object)`. The factory's `create` gets the same treatment: `instance` for the object and `id` for the local that was `i`. The app component's provider and factory fields are renamed so they name the dependency or class they serve.

Since the id-15 constructor is chosen by parameter type, changing that type only compiles cleanly if no other constructor already takes `SwitchesTutorialFragmentMembersKey`. The factory's id-15 branch must also pass a null cast to the new type and not to `AppDependencies`. Otherwise it either fails to compile or, worse, resolves to a different overload. The body still delegates to `this(componentImpl, 15, 0)`, so the id is unchanged. I also need to check whether anything else calls the `AppDependencies` overload. If nothing does, that parameter type can drop out of this class entirely. The rename of `getFragmentComponent` has to reach `ComponentImpl` and every caller, probably including other generated injectors, before this builds. The `component` field declarations on the fragments and on MainActivity keep their types, so the assignments still type-check.

Behaviour stays the same on every path. A null `instance` still throws NullPointerException on the first field write in `inject`, and on `getClass()` in the factory. A mismatched object still throws ClassCastException. Id 16 and any id outside 0 to 15 still fall to the PhoneIconTutorialFragment default. Each call still fetches fresh values from the providers, so injecting the same object twice overwrites its fields.

A test should go through the factory for each id and check two things. First, the injector it returns targets the matching class. In particular, the id-15 factory path should yield an injector that fills a SwitchesTutorialFragment, and id 1 must not land on id 0. Second, each branch sets the same fields as before. That means PositionListMapping only on ContentChooseFragment, AdManager, BindServiceManager and ConsentInfoProvider on MainActivity, and only the service state source on the receiver. The test should also confirm that `component` receives the object returned by the renamed accessor, and that null and wrong-type arguments still raise the same exceptions.